The Tito example scene prints a registry summary (item, block and entity-type counts) that says nothing about the scene, and it only reports the red Tito's phase after the diamond. Nobody can see from the output whether the Tito bone actually tamed it. The code also spells out the main hand everywhere and keeps a one-off helper, so it reads longer than the scene it plays. I'd like the output to show, for each gift, the interaction result, the tamed state and the phase, with the summary line gone and the script kept short.

Right now `main` loads the mod as a client and prints counts of registered items, blocks and entity types. It then builds a stone floor from -24 to 24 and places a survival player. A private `use` helper puts each egg in the hand and uses it on a floor cell: `egg_red` at the origin and `egg_skeleton` at (10, 0, 10). The first Tito found in the big AABB is taken as the red one. It gets a Tito bone and then a diamond, with two separate print statements, and only the second one shows `getPhase()`. The scene then ticks until the Tito has flown and come back to `PHASE_NONE`, up to 1200 ticks, and finally reports the landing height, the Titos, and the poop it placed.

The real gap is the gift output. After the bone we see only the `InteractionResult`, so whether taming worked has to be guessed from what happens later. I want each gift line to carry the same facts: the result of `interactOn`, `m_21824_()` for the tamed flag, and the phase. The two gifts then become one loop over an array, which works once `item` returns `ItemLike`: a registry item and `Items.f_42415_` both fit that type. I label the line "diamond" or "Tito bone" by comparing identity with `Items.f_42415_`. The two egg uses become a similar loop over the egg names, so the `use` helper goes away. A single `HAND` constant replaces the repeated `InteractionHand.MAIN_HAND`, and the unused `List` and `Item` imports drop out in favour of `var` and `ItemLike`.

I could keep the helpers and just add the tamed flag to the print. The scene is meant to be read top to bottom as a script, though, and two tiny loops show the pattern (hold, act, report) more plainly than jumping to a helper. The skeleton egg moves to (10, 0, 0), so the floor position comes from the egg name. Both cells still sit well inside the floor, and the red egg stays at the origin, probably keeping `titos.get(0)` pointing at the red Tito. I still need to confirm that the order returned by `m_6443_` really puts it first.

The tick loop becomes a `for` with `flew` declared in its header. The order is unchanged: the condition is checked, then one `level.tick()`, then `flew` is updated, then `ticks` goes up. `ticks` stays declared outside the loop so the landing line can still print it, and `flew` isn't needed after the loop. I also drop `throws Exception` from `main`. Before relying on that I need to check that `ModLoader.load` and the other calls declare no checked exceptions, or it won't compile.

Alongside this, `WorldTest.hold` now returns the stack the player actually holds, and `spawn` picks the newest matching entity. That matches the example's habit of reading state back from the world rather than trusting the objects it created. The poop line only gains "and" for wording. Nothing else in the output moves.

To check it, the example should run and print two egg-use lines, two gift lines, the landing line and the poop line. The gift lines must show tamed and phase for both the bone and the diamond. The tamed value after the bone is what a reader should look at first, and the diamond line should still show the phase the flight starts from. The landing line should still appear within the 1200-tick cap.